An invitation check on a job wrapper gives false positives. It does a substring search on the stored comma-joined list of location ids, so a location whose id is contained in another invited id counts as invited. It should match only whole list entries.

Today isInvited calls contains on the raw iCloudCL string. Any locationId that appears anywhere inside the joined text matches, including part of a longer id or a run that spans the comma separator. When iCloudCL is null it returns false, and I want to keep that rule that nobody is invited when no list is stored. The fix is to compare against the split entries rather than the text. There is already getCloudCLAsList in the class. I should use it rather than splitting the string by hand here, so the parsing rules stay in one place. I still need to check that it returns null when iCloudCL is null, not an empty list; either way the result is false. I also need to check whether it trims whitespace around entries.

A test should cover these cases. An id that is a prefix or substring of an invited id must return false. An exact entry must return true, including the first and last entries. A null list must return false. I will also update the Javadoc to say it looks for an exact entry, since the current text says it does a substring test.